The cache-clear examples carry the same rule-building helper twice. ClearTFExample has its own private method that builds a BOCacheClearRuleBean with system code "CRM", state "U", and the given busiCode, cachePrefix and keyExpr. ClearExample has an identical private copy. If the defaults change, for example the system code or the state, someone has to remember to edit both copies, or the two examples quietly seed different rules. I want ClearTFExample to build its rules with the same helper ClearExample uses, so there is one definition of what an example rule looks like. The rules each example seeds should not change.

ClearTFExample sets up its scenario by running clear.sql and tf.sql and then saving three rules through ICacheClearRuleSV: CHANGE_PLAN/PLAN with "#billId", OPEN_ACCT/ACCT with "#acctId + '_' + #MONTH", and OPEN_ACCT/GONE with "#acctId". Each rule comes from a private static `rule` method in this class. It sets system code "CRM", the busi code, cache prefix, key expression and state "U". ClearExample already has a private `rule` with the same signature that starts the same way. Having two copies is the whole problem. Nothing is wrong at runtime today, but the copies can drift apart.

The simplest way to share it is to drop the private modifier on ClearExample's `rule`, which makes it package-private. Then ClearTFExample can call `ClearExample.rule(...)` and I delete its own copy. That also makes the BOCacheClearRuleBean import here unused, so it goes too. The BOCacheClearLogBean import stays because the local `log` helper still uses it. I could pull the helper into a new shared utility class, but that adds a file for a single seven-line builder used by two sibling examples. Making it public would widen access for no reason. Package-private works as long as both classes sit in the same package, and that is worth confirming before I commit to it. Before removing the local copy I also need to check that ClearExample's body really sets the same fields as the local one, state "U" included. Otherwise the TF example would silently start seeding different rules.

I am leaving the `log` helper local because it is specific to this example. To verify, I'll run ClearTFExample end to end. The three rules should be saved with the same busi codes, prefixes and expressions as before, and the clearing behaviour that follows should match.